Sending a gift from the backpack in a live room does not check how many of that gift the viewer actually holds. A viewer with three Stars can pick a count of ten and the send is not refused. The client should refuse it and show the toast "not enough of this gift in your backpack". The diamond balance must stay the same, the backpack must still hold three Stars, and no gift should reach the room. A send of one Star from the same backpack should still go through free of diamonds. This matters because the backpack is not meant to spend more than the viewer owns.

Today the backpack test opens the gift panel and goes to the backpack tab. It waits for the Star row to show "x3", taps it, and clicks btnSendGift with the default count. It then checks that a Star danmu shows up and that the balance has not changed. Nothing in that flow tests a count larger than what is held, so a send of ten Stars is not pinned down at all. The fix probably belongs in the panel's send path, and possibly on the server. I still need to look at where the held count for a backpack item is kept and compared.

The check should run before any request is sent. It compares the chosen count from the llGiftNum selector with the item's giftCount, and on a shortfall it shows the toast and stops. I want a check the user can see, not a quiet server error, and the message text has to match exactly for the test to find it. The server's get_backpack_gift endpoint must also still report three afterwards. So if the server is the one that refuses, it must not take anything out of the backpack on a failed attempt. Any server-side guard needs the same look.

There are edge cases. A count equal to what is held must still send, so the comparison has to be strictly greater-than. After the refused attempt, the panel should stay usable for a correct send straight away. Diamond gifts must not be affected by this backpack rule.

In the test I add a small send(count) helper. It opens llGiftNum, taps the count in revGiftNum, then clicks send. The steps are: send "10", wait until ShadowToast's latest toast text equals the message, check that the balance equals before, and call get_backpack_gift with Persistent.saToken to confirm giftCount is still 3. Then send "1" and keep the existing checks for the Star danmu and the unchanged balance. The class doc should be updated to describe both outcomes.